The app has no way to see or act on what other users send the signed-in user. There is no list of notices, no list of comments left on their articles or replies to their comments, and no way to reply to a comment in place or to answer an invitation to edit a magazine. The notice and comment pages need server calls for all of this.

Today the Retrofit service interface in ApiClient already covers magazine work such as submitMook. Every call takes the session token as a field or query parameter and returns a raw ResponseBody observable, which the presenters parse themselves. I follow that pattern rather than adding typed responses, because the new notice and comment presenters already pass each body through ResponseParser and then read "code", "msg" and "data" from the resulting JSONObject. The reads are GETs with a page query: notice/list returns data with "list" and "pageSize", and comment/received also returns "total". The writes are form-encoded POSTs: notice/delete, comment/reply with articleId, markId and body, and accept and reject calls for mook invitations by id. I put short doc comments on them describing the data shape.

Paging depends on "pageSize". The presenters turn on pull-up loading only when a page comes back full, so the server needs to send that field. It is probably worth checking that the page numbers start at 1, since the presenters begin there. The invitation accept and reject calls still need a caller somewhere in the notice UI. A test should confirm the paths and parameter names, and that page 1 is requested on start.